The bank selection screen loads the full bank list once and shows it in pages as the user scrolls. The last partial page never appears: with 250 banks, scrolling stops after 200 and the remaining banks cannot be chosen. Appending pages also risks showing duplicates and changing the stored list. When the bank request does not take its normal path, the loading dialog stays on screen. Users need every bank to be reachable, with no repeats, and the loading indicator should always go away.

In `onLoadMore`, the code increments `pageIndex` and appends `banks.subList(startIndex, pageIndex * pageSize)` only when that end is strictly below `banks.size`. Otherwise it turns load-more off. The trailing partial page is never appended. With 250 banks, the third request would end at 300, so the else branch disables loading and 50 banks are lost. `startIndex` is only set to `pageSize` after the first load and never moves forward. Every later page would therefore start at the same offset and repeat items. There is a second problem. The first page is passed to `setNewData` as a `subList` view, so `adapter.data.addAll` probably writes through into `banks` itself and shifts the list I am paging over.

My plan is to gate on `startIndex < banks.size` and clamp the end with `minOf(pageIndex * pageSize, size)`. After appending, I set `startIndex = end`, and I turn load-more off once `end` reaches the size. Only changing `<` to `<=` would not be enough, because the stale `startIndex` and the unclamped end would remain. I also copy the first page with `toMutableList()`, so the adapter owns its own list.

The outer response handling has a branch that never dismisses `LoadDialog`. I add an else branch that dismisses it on the UI thread. The tests should cover 250 banks with a page size of 100 ending at exactly 250 unique items with load-more off, a size that is an exact multiple of the page size, and a list no larger than one page.